In EntryRegistry.register, the new entry lives in a one-letter local named e, which is hard to follow among the surrounding seed and step arithmetic. I'd like it to have a descriptive name so the method is easier to read and review, with behaviour left unchanged.

Right now register checks whether entries already holds namespaceOrAccount. If it doesn't, it creates a new Entry in a local called e, configures it with secretToken and uniqueId, and puts it into the map. Two conditional blocks sit between those steps and reassign seed, step and target based on modular arithmetic. With that noise in between, a single letter is easy to lose track of, and e also reads like the usual name for an exception. If the key is already present, the else branch configures the existing entry directly.

I'll rename the local to entry and update its three uses: the construction, the configure call and the put. Nothing else in the method uses it, and the arithmetic blocks and the else branch stay as they are. This fits the parameter renames going on elsewhere, such as out becoming counter in SequenceCursor. The behaviour doesn't change, so existing tests of register should pass without edits.